The app's multi-kind composable restart dispatcher still carries a branch (kind 1) that restarts the library's popup composable, which the app treats as `CardComposables.Card`. The popup library already supplies its own restart lambda for this. The app should stop keeping its own copy and leave popup restarts to the library, so the two cannot drift apart.

Today `invoke` switches on the kind. Case 1 casts the captured `second`, `first`, `third` and `fourth` to `LongTransform`, `Function0`, `WindowFlags` and `ComposableLambda`, then calls `CardComposables.Card` with the updated changed flags and `flags`. That call is really the popup's restart: `WindowFlags` plays the role of `PopupProperties`. Only the library ever builds a lambda of that kind, and the library's own version is the one that runs. So the branch is a duplicate of library behaviour living in app code. I'm deleting just that case. The neighbouring cases, such as case 0 and case 2, stay exactly as they are.

Related duplicates go the same way: the popup `updateParameters` branch in `DeferredAction`, and probably a branch in `DispatchLambda`. Before deleting, I need to confirm that no app code constructs this class with kind 1. If anything did, it would now fall through to whatever the switch does for unknown kinds. A test should check that the remaining kinds still dispatch to their composables, and that a popup still recomposes when its inputs change.